The practitioner portrait download thread never finishes. After a successful fetch it still sits blocked for the life of the app. After a failure it keeps the downloading flag set, so the screen seems to be downloading forever. A server reply that is not 200 is also treated as a photo, and the error body is processed as the portrait. I want each start to make exactly one attempt, with the flag cleared whether it succeeds or fails, and then the thread should end. A non-200 status should be reported as no server response, the same as a network error. The request should also use the configured HTTP parameters.

Right now the run loop keeps going while `activity.downloading` is true. Inside it, the try block builds a GET and executes it. It then reads the entity without ever looking at the status line, so an error reply flows into the same handling as a real portrait. `downloading` is cleared only at the end of the success path. The catch posts STEP_SERVER_NO_REPONSE to a new `PhotoBrowseResultHandler` on the main looper and leaves the flag true. Both paths then fall into `Looper.loop()` on this thread's own looper. Nothing posts to that looper and nothing quits it, so the thread blocks forever and the while condition is never checked again. The `HttpGet` also never receives `httpParameters`, so whatever those parameters configure, probably timeouts, does not reach this request.

I considered making failure retry, since the loop shape seems to invite it. Once the looper stops blocking, though, a retry would spin against a dead server with no delay. One attempt per start is the better behavior. So the catch clears `downloading` as well. I quit `Looper.myLooper()` just before `Looper.loop()`: because the queue is already quitting, `loop()` returns at once, the while check sees false, and the thread exits. For a status other than 200, I throw an `IOException` right after `execute`. That routes it through the existing no-response message and avoids a second error path. I also put `httpParameters` on the request and reword the comments that say the flag stays true.

The sibling download and upload threads share this same looper pattern and will get the same fix. A test should check three things. A non-200 reply produces STEP_SERVER_NO_REPONSE and leaves `downloading` false. A thrown I/O error does the same. And the thread actually terminates, so that joining it returns, in both the success and the failure case.